In our Robolectric tests, WorkManager keeps its instance from an earlier test's application. A later test then runs with a stale configuration and never sees the current application's worker factory. Each test's app start should bring up WorkManager for that test's application, using the configuration that application provides, so that worker wiring can be tested reliably.

Today AppStart.start brings up the shared ApiServer, builds and sets up the launcher activity, and waits for background work. It never touches WorkManager. WorkManagerImpl holds its instance in static fields, sDelegatedInstance and sDefaultInstance. Those statics outlive the Application that Robolectric creates per test, so getInstance keeps returning the first test's WorkManager, bound to an old app and its old worker factory. I clear both fields by reflection before the activity is built, so the next getInstance calls back into the current App's getWorkManagerConfiguration. I rethrow any ReflectiveOperationException as an IllegalStateException so that a renamed field fails loudly instead of silently leaving state behind.

I expose this as a public static so a test can reset without launching an activity. The App configuration also needs a default process name, probably because Robolectric reports none and WorkManager would otherwise skip its scheduler. A test should reset WorkManager and then assert that WorkManagerImpl.getInstance(app) hands back the app's own workerFactory.